The add-child screen's activity-result callback still depends on the old `support.KotlinHelpers` helpers. It also reads `ActivityResult` through the bare fields `a` and `b`, and it gets the view model's coroutine scope through an unclear `com.bumptech.glide.d_2.p` call. The screen is being wired up again, so this handler needs to build and behave against the app's current utilities and the standard AndroidX APIs. The permission flow must keep working as it does now, and so must loading the photo thumbnail.

The handler has two branches. Action 0 takes a Boolean permission grant, null-checks the activity and the value, and calls `onPermissionGranted` when the permission is granted. The default branch takes an `ActivityResult`. When the result code is -1 (RESULT_OK), it pulls the Uri from the result's Intent, falling back to null when there is no Intent. It then launches a `LoadThumbnailTask` on the view model's scope using `viewModel.dispatcher`. Any other result code is ignored. The problem is that every dependency here is stale. `KotlinHelpers` is going away in favour of `app.growth.AppUtils`, and sibling classes such as `AddChildClickListener` are moving the same way. The fields `result.a` and `result.b` and the `d_2.p` scope lookup are unclear names that don't match the AndroidX API.

I'll map each helper one-to-one. `checkNotNullParameter` becomes `checkParameterNotNull`, `checkNotNullExpressionValue` becomes `checkNotNullWithSuffix`, and `launch` becomes `launchJob`. The message strings and the trailing flag argument 2 stay as they are, so behaviour doesn't change. I'll use `getResultCode()` and `getData()` in place of the raw fields, and `ViewModelKt.getViewModelScope(viewModel)` for the scope. That is what the scope call appears to resolve to, and it is the public, lifecycle-bound scope. I don't want to add a new scope or dispatcher.

These edge cases must keep their current behaviour: an OK result with a null Intent still launches the task with a null Uri, and a cancelled result does nothing. It's still worth checking that `AppUtils.launchJob` keeps the same meaning for the argument 2. A test should check that an OK result starts thumbnail loading both with and without data, that a non-OK result starts nothing, and that a granted permission calls `onPermissionGranted`.